The comment in MainActivity's onUserLeaveHint says a failed picture-in-picture request's throwable goes to a Kotlin Result helper under a short, unclear name. Readers cannot tell what that call does. The comment should name the failure-wrapping helper by its descriptive name, consistent with the rest of the code.

Today onUserLeaveHint reads the current MainState from MainViewModel's uiState. It requests picture-in-picture only when videoPlaybackActive and pipOnHomeButton are both true and the SDK is at least Build.VERSION_CODES.O, because PictureInPictureParams exists only from API 26. The comment above that check says the request uses a 16:9 ratio and that any throwable is routed to kotlin.ResultKt.b rather than escaping the method. The name "b" says nothing about what the call does. The call wraps a throwable as a failed Result, which is what createFailure conveys.

The code elsewhere probably now refers to that helper as createFailure. I still need to check that the try/catch in this method and other call sites use the new name. If the comment kept the old name, it would point at something that no longer matches. So I am only updating the comment text. The condition, the ratio and the try block keep their current behavior. No test covers a comment, but the build should still compile wherever the helper is referenced.